The single-endpoint stream race does not compile. Its caller calls a scheduler function that doesn't match the private helper meant to launch the per-base workers, and it passes an auth token that may be null. The race logic needs to build and run again.

The helper that launches per-base workers, scheduleSingleEndpointJobs, is private today and takes cachedToken as a non-null String. The coordinator, tryResolveSingleEndpointRace, lives in another file. It calls something named schedulerJob, and the launched Job is also named schedulerJob, so the call is at least confusing. The coordinator also types raceDeferred as a deferred of the full result pair. The token probably comes from CloudSyncManager's cached token, which is nullable, so it can't be passed to a String parameter. I'm keeping the existing scheduler instead of writing a second one, and making it internal so the caller in the other file can reach it. I'm also widening cachedToken to String? rather than forcing a non-null value at the call site, because a missing token is a normal state before sign-in.

Other parts have to change with this. The caller needs to call scheduleSingleEndpointJobs and pass its authToken. It needs to shrink raceDeferred to CompletableDeferred<Unit>, since results already flow through the channel. The type of the helper's own raceDeferred parameter isn't in this hunk, so I still need to check that it matches. Inside the helper, every use of cachedToken has to handle null, probably by sending no auth header. A test should run the race with a null token and confirm that each base still reports exactly one result on the channel.